Several Robolectric test classes each repeat the same two setups. One creates the manifest's content providers, which starts Firebase as a real process start would. The other signs a user in the way Login leaves the session. The copies have already drifted: the sign-in screens helper asks for providers without their meta-data. I want one shared way to do each, so every test starts the app and signs in identically.

Today StartTest, HomeScreensTest, ProfilePregnancyMonthTest and PreconceiveBirthDetailsTest each fetch the package info with GET_PROVIDERS | GET_META_DATA. They then build and create every listed provider through Robolectric.buildContentProvider. SignInScreens runs the same loop but passes only GET_PROVIDERS, so providers created there get no meta-data. Any provider that reads its configuration from meta-data probably behaves differently in those tests. The sign-in code is copied too: server.addUser(mobile, "secret", "device-1"), then the user's id and the returned token go into Session's editor and are committed. I'm moving both into TestBackend, which already owns starting the server and idling the main looper. The provider helper always uses the meta-data flag, so the SignInScreens difference goes away.

The sign-in helper calls start() to get the server, adds the user, writes "user_id" and "token", and returns the user id. I still need to check that calling start() again after a test's own start() doesn't reset the server. The rest of the session state stays with the callers, because it varies: setLogin, setFirstTimeLaunchDone and setUserType are not set the same way in every test. For example, InformationPagesTest never marks first launch done. SignInScreens keeps setting ANDROID_ID to "device-1" before it creates the providers. The existing tests should pass unchanged, with home and profile screens still loading the server's content for the signed-in user.